Start-up flows for My New Balance are tested when the user is already logged in, but not when the user arrives through the login screen. Users who log in with an account that has the introduction pending and a recent measurement should also be offered the My New Balance introduction, then onboarding. We want this path covered so it cannot quietly break.

The existing start test covers a logged-in user. There, starting MainActivity leads straight to MyNewBalanceIntroActivity, and after the result comes back, main moves on to MyNewBalanceOnboardingActivity. Nothing checks the path where MainActivity first sends the user to LoginActivity and the introduction has to appear after credentials are submitted. That handoff probably runs through different code in LoginActivity, so it can break without any current test failing.

I'll add a test in the same class. It registers an account on the fake server. Under the server state lock, it sets myNewBalanceActivationStatus to 1 and adds a measurement from ten days ago. It then starts MainActivity, expects a LoginActivity, fills in the email and password fields, and clicks the login button. After that, the intro should come from the login activity, not from main. Confirming the intro returns the result to login, and the next activity should be onboarding. That pins down both the launching activity and the order of the two screens.

I still need to check a few assumptions. The password "Geheim123!" has to match what registeredAccount stores. A ten-day-old measurement should count as recent under the app's rule. Starting MainActivity without stored credentials should route to login. The only import needed is LoginActivity.